The playlist manager gives the audio service and the rest of the app wrong information in several cases. A failed load of a saved playlist leaves the status at LOADING indefinitely. The audio service hears about a freshly loaded playlist before the manager has stored it, so its view can disagree with getLoadedPlaylist. After expansion, the audio service receives the unexpanded playlist. A cancelled expansion keeps running the post-expansion steps. A missing filename does not turn off save-after-expanding. Status, stored playlist and audio-service notifications should all agree, with failures reported as errors.

In the load routine, the comment and the condition agree that a cancelled or failed load returns without touching the status, so the caller's LOADING value stays. For cancellation that is intended, but for a failure it means nobody ever learns the load went wrong. A PlaylistStatus.ERROR_LOADING value exists, so I'll set it when playlistLoader.hasFailed() is true. I'll fix the comment to match. The same routine calls AudioService.onPlaylistLoaded from the FRESH branch, before loadedPlaylist is assigned and before the loaded broadcast goes out. I'll move that call to the handler, right after loadedPlaylist = playlist. There the audio service, getLoadedPlaylist and broadcast receivers all see the same playlist in the same order. The old call sat only in the FRESH branch, so I still need to check which statuses reach the new spot, stale ones in particular, and whether playlist can be null there.

On the expand path, the save flag is built with !"".equals(filename). That is true for a null filename, so a missing EXTRA_FILENAME with EXTRA_SAVE_AFTER_EXPANDING set would still ask for a save. The comment leans on savePlaylist rejecting null itself. I'd rather make the intent explicit: null or empty turns the save off.

When the expander cannot proceed, the code sets CANCELLED_EXPANDING and calls broadcastError. Then it falls through into the cancellation and result checks below. That can probably overwrite the status or notify the audio service again, so I'll return right after the error broadcast. Further on, AudioService.onPlaylistExpanded receives playlistToExpand, the pre-expansion input, even though the EXPANDED branch holds the expanded playlist. Passing the expanded playlist is clearly what the notification is for. I'll keep the order in which loadedPlaylist is replaced afterwards and reword the comment.

Tests should cover five things. A loader reporting failure must end with status ERROR_LOADING, and a cancelled one must keep LOADING. On a fresh load, onPlaylistLoaded must fire only after getLoadedPlaylist returns the new playlist. An expand request with a null filename and save requested must not save. A cancelled expansion must leave CANCELLED_EXPANDING with a single error broadcast and no expanded notification. A successful expansion must give onPlaylistExpanded the expanded playlist, not the input.